The collage entry points on the edit home page currently open the general image picker. This applies to the old and new collage tiles, the two free-style collage tiles, and the carousel click. For the carousel click, the picker is also handed carousel tracking details, such as the screen, type, item URL and name id. The collage and free-style collage flows should open through the collage-specific picker path, with the same count and mode they pass today, so that every collage entry behaves the same way.

Right now the collage buttons in EditHomePage all go through SelectImageActivity's generic entry. The mCollageLayout and mCollageLayoutNew handlers call startPicker with 0 and "COLLAGE". The two free-style collage handlers call startPicker with 0 and "FREE_STYLE_COLLAGE". The carousel branch is different: it calls startPickerFromCarousel with 5 and "COLLAGE", then passes the clickData fields (screen, type, itemUrl, type again, nameId) and false. So the collage picker is reached two different ways, and neither of them is tied to the collage flow specifically.

I'm routing all five call sites through the collage-specific starter, startCollage, on SelectImageActivity. Each keeps its existing numeric argument and mode string, so the carousel still passes 5 and the tiles still pass 0. The permission gate on the new-layout tiles stays as it is: if neither storagePermissionGranted nor mediaPermissionGranted is true, showPremiumPrompt is shown; otherwise the picker starts. The carousel's isNotNull(clickData) check and the empty try/catch around the call also stay. One consequence is that the carousel no longer forwards its clickData details. I still need to check whether SelectImageActivity or any analytics relied on them. I also want to check whether startPicker and startPickerFromCarousel have other callers before thinking about removing them.

For testing, I'd verify that each collage tile and the carousel launch the collage picker with the right mode and count, 0 for the tiles and 5 for the carousel. I'd also check that the new-layout tiles still show the premium prompt when both permissions are missing.